When a sports (step-count) transfer from the band is resent or restarts partway through, the buffered packets for that key keep piling up. Duplicate or replayed packets then get summed twice, giving inflated step data. A resent or restarted sequence should replace the stale partial buffer.

Right now SportsAnalyzer keeps a per-key list in bufferMap and appends every incoming packet to it. It treats the transfer as finished only when subIndex equals count. It never looks at ordering, so if the device retransmits from the start, or repeats a packet, the old packets stay in the list and get merged along with the new ones. The existing comment already admits that a repeated packet would be added twice. My fix is to compare the new subIndex with the subIndex of the last buffered packet, which is byte 5 read through BtUtil.byte2IntLR. If the new one is not strictly greater, I drop the old list and start a fresh one.

I'm choosing this over de-duplicating by index, because a restart means the earlier fragments are stale anyway. Gaps still go undetected, and I'll update the comment to say so. A test should feed packets 1, 2, then 1, 2, 3 with count 3 and check that only the second run is summed. It should also check that a single repeated packet resets the buffer rather than being counted twice.